Several composables decide whether an input changed by calling `composerImpl.f(...)`, which is an unclear name, while nearby parameters already use `composerImpl.changed(...)`. All of these checks should use the same descriptive `changed` call, so the dirty-bit logic reads consistently and is easier to maintain.

In YesNoToggleComponent, the dirty flags for `selection` and `modifier` come from `composerImpl.f`. For `validAnswer` the same composable already uses `composerImpl.changed`, and for `onValueChange` it uses `changedInstance`. The bare `androidx.compose.runtime.f` import exists only to support those calls. The result is two names for what is probably the same equality check, and a reader has to work out that `f` means "changed". The plan is to call `changed` directly and drop the `f` import. The bit values stay as they are: 4/2 for selection and 2048/1024 for modifier, plus the 0xc00 shortcut. I'm not switching these to `changedInstance`, because that call appears to be reserved for lambdas and instance identity, and switching could alter how changes are detected.

The same substitution is needed in the other composables and remember blocks that still call `f`: onConfirm callbacks, modifiers, `ItemProvider`'s `this`, lifecycle state, and others. I'll drop each stale import as I go. Some comments still mention "f reports"; those should probably be reworded too. I should also confirm that `changed` resolves to the same overload as `f` for the `Any?` arguments. A test should check that skipping and remembered-callback reuse behave the same when the inputs are unchanged and when they change.